Several Robolectric test classes each build a SyncResult and run their sync adapter's onPerformSync on the background runner for the signed-in account. Each class does this with its own private copy of the same boilerplate. The shared social-sync helper throws its SyncResult away, so callers cannot check for errors through it. Some tests also never assert that the sync succeeded. Running a sync should come from one shared test helper that returns the result, so every test can assert that it finished without error.

Right now SocialSyncAdapterTest has a private sync() method. It builds a Bundle with the override_download_throttle flag, creates a SyncResult, runs new SocialSyncAdapter(context, false).onPerformSync for ProfileStore.getAccount(context) inside LocalApi.runBlocking, and asserts that result.hasError() is false. LocalApi.syncSocial already does almost the same thing, except that it passes a fresh SyncResult it never hands back, so the social test could not use it. SessionsTest, ProfileSyncAdapterTest, FuelSyncAdaptersTest and ProfileActivityTest each repeat the pattern for their own adapters and authorities. The session sync in FuelSyncAdaptersTest does not even check the result after its first run.

I want a general LocalApi.sync(adapter, authority, extras). It takes an AbstractThreadedSyncAdapter, gets the account from adapter.getContext(), runs onPerformSync under runBlocking, and returns the SyncResult. syncSocial then delegates to it with its throttle-override extras and returns the result instead of void. The alternative would be to leave one private helper in each test class, but the copies already differ slightly and can drift further. Some share a SyncResult field and some pass explicit accounts, so one place is better.

In this social test I delete the private sync() along with its now-unused imports: SyncResult, Bundle and ProfileStore. Both call sites become assertFalse(LocalApi.syncSocial(context).hasError()), so the test still fails when a sync reports an error. The other test classes change to call LocalApi.sync the same way. ProfileActivityTest still ignores the returned result, as it did before.